The warranty core code still imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`. That class now belongs with the queue API as `com.ralnoro.analytics.mfg.queueapi.client.ID`, so every user has to point at that package. Otherwise the modules don't agree on which `ID` type they pass around.

This class imports `ID` from the warranty coreapi client package, next to other coreapi types like `CacheTestResultsToCompare`, `SessionInfo`, `WarrantyException` and `DataSelectionType`. Across the core module the same import appears in analysis, project, ei, persistence and queue classes. `ID` is expected to resolve to `com.ralnoro.analytics.mfg.queueapi.client.ID`, so the old import probably either fails to resolve or leaves code carrying two distinct `ID` types that can't be passed to each other. I only repoint the `ID` import here. The neighbouring coreapi imports stay as they are, because only `ID` is moving.

I'd rather change imports consistently across the module than add a bridge or a subclass in the old package. A shim would keep two `ID` types alive and invite mismatches at method boundaries. Other files need the same one-line switch. I still need to check for fully qualified references to the old class name elsewhere. The test here is a clean compile of the module, plus existing tests that build and compare `ID`s passing unchanged, which confirms the relocated class behaves the same.